On the downloads screen, the edit button's label is the wrong way round. It shows "finish" when it should offer "edit", and the reverse. So when the screen opens with downloaded lessons listed, the user is invited to finish an edit they never started. The label should match the action the button performs next.

In DownLoadACT, the method that changes edit state stores `status` in `mBtnEdit`'s tag. It updates the text only when `item` is the current pager page. When `status` is true it sets `R.string.finish` and calls `callback.onEdit()`. Otherwise it sets `R.string.edit` and calls `callback.onComplete()`. The callbacks are probably correct; only the label pairing is inverted against what the screen needs to show. I will swap the two `setText` calls. I will leave the tag handling and the callback calls alone, because changing which callback fires would alter the list's behaviour, not just its wording. How `status` gets computed by the caller still needs a look so that the swap matches the click flow.

A test should open the downloads screen from the home screen with a finished lesson listed. It should assert that `btn_edit` reads "编辑". Ideally it also clicks the button and checks that the label flips and flips back.